The named-wishlist test checks only one refusal from the grid: adding to cart from a wishlist that was emptied elsewhere. Two other refusals are not covered. A random-product add on that same emptied wishlist should also say "Wishlist is empty", and in a toast of its own. Emptying a wishlist that no longer belongs to the user should say "Wishlist not found" and leave the grid open. Without these checks, a regression could silently drop the message or close the screen on a failed request.

In the current test, the backend empties the "Festive" wishlist under `backend.locked` while keeping its product ids in `kept`. The test then clicks `addToCart` and waits for the "Wishlist is empty" toast. After that it restores the ids and runs Empty (`deleteWishlistAllItem`), expecting the store to be cleared and the grid to finish. The refusal paths of the random-add menu item and of Empty are never exercised, so nothing pins what the user sees when they fail.

While the wishlist is still empty, I want to click `menuAddRandomProduct`, settle, and confirm the dialog with `button1`. Then I wait for the same words. Because the text matches the previous toast, checking `getTextOfLatestToast` alone would pass on the stale toast. So I also require `ShadowToast.shownToastCount()` to reach 5, which proves a new toast appeared. Next, I move ownership away by saving `user_id` and setting it to "0". Empty should then fail with "Wishlist not found" as the sixth toast, and `matrix.isFinishing()` must stay false.

Finally, one locked block restores both the product ids and the saved owner, so the existing success path still proves Empty's effect on the store. The exact counts 5 and 6 depend on the toasts shown earlier in this test, so they need checking against those earlier steps. The catalogue "remove all" test probably deserves the same ownership-refusal check. It would reopen the confirmation afterwards, because the dialog is consumed by the refused attempt.